In the issuer/owner check of the `Controle` class, the second `Registration` parameter of `ControlerIssuerOwner` is misspelled "onwer". The same typo appears in the matching method of `ControleV2`. The name shows up in every rule that compares the issuer type with the owner type, and it makes the validation logic harder to read and search. I want it spelled "owner" in both classes so the code reads correctly and stays consistent. The validation behaviour and error codes must stay exactly as they are.

`ControlerIssuerOwner` in `Controle` takes an issuer and a misspelled "onwer" `Registration`. It runs `ControleRegistration` on both, then checks a set of rules, each pairing an issuer identifier type with the owner types allowed for it. A BELVR issuer needs a BLIPG owner, otherwise JG910 is added. A BOPAV issuer needs BLIPG or BNSIMOC (JG911). BDELG and BLIPG issuers each need BNSIMOC (JG912 and JG913). The misspelled name is used in all of these conditions, which makes a search for "owner" miss them and slows down reading.

The method is private and the change is a pure rename of a parameter. That means no caller, signature seen from outside, or serialized form is affected, so I can rename it in place. I won't introduce a local alias or leave the old name around. I'll replace every use inside the method body, because a missed one would fail to compile rather than change behaviour silently. `ControleV2` has the same typo in its own `ControlerIssuerOwner`, and I'll fix it the same way. The rule sets differ between the two versions, using BNOVINFOS and adding JG914 in V2, and I'm deliberately not harmonising them. This task is only about the name.

Nothing about the conditions, their order, or the error codes passed to `MsgErr.getMsgErr` changes. Any existing tests that feed issuer/owner combinations and check the resulting error lists should pass unchanged. If there's a test, it should pin down that each invalid combination still yields JG910 through JG913 and that valid pairs yield no error.